The blocker's shared-preferences file name and its keys ("LanvelioBlocker", "points_cache", "last_sess", "verdicts", "wa_allowed", "friction_on", "pend_events") are written as string literals in several classes: the friction gate, the Capacitor plugin and the accessibility service. The intent extras that carry the blocked package and app label are literals too. A typo or rename in one place would quietly break the shared state between these components. Every component should read and write these names from one agreed source, and behaviour should not change.

Right now the GateBridge inside FrictionActivity opens prefs with the literal "LanvelioBlocker". Its getState reads "points_cache", "last_sess" and "verdicts" as bare strings, and the approve path reads and then commits "points_cache" the same way. AppBlockerPlugin repeats the file name and "points_cache", and adds its own literals for "wa_allowed", "friction_on" and "pend_events". Nothing stops these from drifting apart. If one side writes "points_cache" and another reads a misspelled key, the gate would probably just see -1 and omit points, with no error anywhere.

My plan is for AppBlockerService to own the prefs name and key constants (PREFS, KEY_POINTS_CACHE, KEY_LAST_SESS, KEY_VERDICTS, KEY_WA_ALLOWED, KEY_FRICTION_ON, KEY_PEND_EVENTS). It already hosts the shared helpers tollFor, dwellSecNow, queueEvent and setLockLeft, so the prefs layout belongs with it. A separate constants class is an option, but the callers already depend on AppBlockerService. The intent extras work the other way round: the service builds the intent and FrictionActivity receives it, so FrictionActivity should own EXTRA_PKG and EXTRA_APP. Where the activity reads those extras also has to use the constants, and that still needs a look. I also need to check that service code which still uses these literals moves to the constants.

The constant values must equal the current literals exactly, or existing installs lose their stored points, verdicts and pending events. All the surrounding behaviour stays as it is. The -1 "unknown" sentinel for points is untouched. The toll still floors the balance at zero via Math.max, the last_sess length check still treats "{}" as no pending verdict, and commit() stays synchronous. A useful test asserts each constant's string value against the old literal. A round-trip test can write points through syncPoints and check that getState reports them.